The success handlers in MenuCommonAct and in several other screens (the index fragment, the fee and message index activities) cast their response objects to types the compiler already knows. Each callback is generic over its response type, so `onSuccess` or `onSuccessCallback` already receives, for example, a `ConMessage` or a `FeeMergeCount`, yet the handler casts it to that same type again before passing it on. The casts are noise, they trigger redundant-cast warnings, and they suggest the types are not guaranteed. They should go, with no change in behaviour.

In MenuCommonAct every anonymous `HttpCallBack<T>` overrides `onSuccess(T object)` and passes the argument straight to a local helper: `applyContractCount`, `applyYearMessageCount`, `applyOrderCount`, `applyPurchaseMsg`, `applyScheduleMessage`, `applyAlertCount`, `applyFeeMergeCount`. Each call casts the argument to the same T the parameter is already declared as: `(ContractCount)`, `(ConMessage)`, `(PurchaseMsg)`, `(ScheduleMessage)`, `(Integer)`, `(FeeMergeCount)`. Because the override's parameter type already matches the helper's parameter, the casts are identity casts. The compiler drops them or turns them into no-ops. They probably date from a time when these callbacks received `Object`. They add nothing now that the callbacks are generic.

The fix is to drop the cast and pass the parameter through unchanged. I could also inline each helper into `onSuccess`, since every helper is called exactly once. That would mix a mechanical cleanup with restructuring and make the change harder to review, so I am keeping the helpers and their signatures as they are. The `Integer` case for the alert count deserves a moment's thought. Removing `(Integer)` does not add or remove any unboxing, because the helper still takes `Integer`, so null handling stays wherever it already is.

The same pattern exists in IndexFrag, for both `HttpCallBack` and `OkGoCallback` handlers (including `List<SpareInfoBean>` and `ArrayList<BannerImageBean>`), and in FreeIndexAct and MessageIndexAct. I am cleaning those in the same pass so the codebase stays consistent. Other callers of these callback classes probably have the same casts and are worth a quick search. I am not touching the callback base classes themselves.

There is no runtime behaviour to test, since identity casts have no observable effect. The check is that the project compiles, that the redundant-cast warnings for these sites are gone, and that the counts and badges still appear as before on the menu and index screens. A smoke run of those screens would confirm nothing broke.